The ServiceRequest class names its fields wrongly. The constructor stores its first argument in key and its second in value, so every reader has to remember which holds the brand ID and which holds the app ID. The field names should state what each one holds, so that code reading the request is clear and correct.

Today ServiceRequest(String value, String key, HttpRequestParams params) assigns key from the first parameter and value from the second. A comment warns about this. SolraRexConfig then passes request.value and request.key to InitConfig in that order. Judging from the new facade and push-registration code that builds these requests, the first argument is the brand ID and the second is the app ID. The params field holds the HTTP callback. The crossed names work, but only by accident, and they mislead anyone new to the class.

I will rename the fields to brandId, appId and callback, match the parameter names to them, and drop the swap comment. The four-argument constructor keeps delegating and still sets tag. SolraRexConfig has to switch to request.appId, request.brandId and request.callback, and the values it passes stay the same. Every other reader of key, value or params probably needs the same update. A test should check that the brand ID lands in brandId and the app ID in appId, that the three-argument form leaves tag null, and that SolraRexConfig's arguments to InitConfig are unchanged.